The home screen's view model does not give the fragment and its helper steps the operations they need. Picking an extractor, playing a media item, handling a refresh request, updating plug-ins and loading each home section (categories, top authors, feeds, followed authors, subscribed videos) have no callable entry point on the view model. Several of the loaders are private to their own files, so the screen cannot be wired up. The view model should offer these operations so the fragment and the collectors can trigger them.

Right now the view model's init block starts the auto-completion, refresh, search and plug-in collectors, and the companion `load` clears contents before running `loadContent(model, extractor)` inside `AnCoreManager.instance.loaderDuring`. The fragment is being reworked to call things like `viewModel.selectExtractor(it)`, but the view model has no such methods. The step logic lives in separate units: `SelectExtractorCoroutine`, `RefreshCoroutine`, `LoadTopAuthorsCoroutine`, and top-level `loadHomeFeeds`, `loadFollowingAuthors` and `loadSubscribedVideos`. Those three top-level functions are `private`, so nothing outside their files can reach them. I'm making them `internal`. `AnCoreManager` is used elsewhere as a singleton through `INSTANCE`, so on the Kotlin side I'll call `AnCoreManager.loaderDuring` directly instead of going through `instance`. Search collection and content loading move to action objects; I call `run()` on the search one and invoke the content one directly.

I'd rather add thin one-line delegates on the view model than pull each step's body into the class. That keeps every step in its own small unit, and the view model stays a readable index of what the screen can do. The fire-and-forget operations (`selectExtractor`, `play`, `refresh`) launch in `viewModelScope`, while the loaders stay `suspend` so the content-loading step can sequence them. `play` only launches when `currentExtractor.value` is non-null, so with no extractor selected it does nothing.

I need to check overload resolution. The one-argument member `load(extractor)` must resolve to the companion's two-argument `load(model, extractor)`, and the two-argument member loaders must reach the three-argument top-level functions. Neither should call itself recursively. The differing arity probably settles this, but I'll confirm it. Tests should cover these cases:
- `play` with no current extractor is a no-op.
- Selecting the reserved `INSTALL_PLUGIN` option is not saved as the preference.
- `load` clears contents and runs loading inside the loader wrapper.